The account/connection widget is used inconsistently across editor panels. Each panel wires it up with a different call: add/set/attach listener, change handler, parent panel. Each also reads or writes the connection through a differently named getter or setter. This makes panels hard to read and easy to wire wrongly. I want one typed account panel with the same owner, response-handler and connection accessors in every editor, starting with the Google Analytics panel.

Right now GoogleAnalyticsPanel holds a raw AccountPanel. It registers itself through addActionHandler and addChangeHandler, then pushes saved settings in with setAccount(details, response). Sibling editors use ConnectionPanel with setListener, attachListener, addResponseHandler, setParentPanel and so on. They read back via getDetails, getConnection or getCurrentConnection. That is one concept exposed under many names. Because the panel is untyped, nothing ties the details/response pair to the handler the owner implements. This class already implements ResponseHandler<Connecti…>.

I'll make the field AccountPanel<ConnectionDetails2, PlainCopyable> and build it with the diamond operator. I'll wire it through setOwner(this) and setResponseHandler(this), and set saved state with setConnection(details, response). This is the same shape the other editors switch to, rather than keeping a separate action and change handler pair here. One open point: the old code registered two handlers. I need to confirm that setOwner plus setResponseHandler still delivers whatever the action/change callbacks did, so the profile list refreshes when the account changes. A test should load settings with saved Analytics details and response. It should then check that the panel shows them and that a new response reaches this handler and updates connectionResponse.